The BYOP confirmation summary model lives in several places. The use case, the summary view and the tracker each import a differently packaged ByopSummary. The summary should come from one UI-facing model, mapped from the server response, so the confirmation flow shares a single type and these packages stop drifting apart.

Right now getByopSummary in ByopConfirmationUseCase hands a ResultCallback<ByopSummary> from the byop package, alongside byop.ByopSummaryResponse. ByopSummaryCV.setView takes a summarymodels.ByopSummary, and ByopTracker.trackFbByopSubmitted takes a models.ByopSummary. Three summary types from three packages can't all line up with one callback result. The fix is one data model, ByopSummaryDataModel, in app.byop2. Its ByopSummaryResponse gets a mapToUiModel that fills in defaults: validity goes through ValueConverter.toInt, the formatted price strings become empty strings when absent, and a null product list becomes an empty list. I map once at the response edge rather than keeping several raw response types with nullable fields in the UI.

In this file I switch the imports and the callback type. The body inside scope.launch probably needs to call mapToUiModel before it hands back a result, so I need to check it.

Other places to check:
- The byop.ByopTrx* imports stay as they are.
- The tracker reads dataSummary?.summaryProduct, and that field now holds SummaryProductModel items, so its reads need a check.
- The view reads data.validity, which is now a non-null Int.

A test should pin down the mapping: a response with null validity, formatted and summary_product should still produce a model with empty strings and an empty list. The test should also check that the use case delivers the mapped model to the callback.